Code that reaches the player's Spine animator names it several different ways (skeleton, spine, state, renderer, spineAnimation) and uses several verbs for the same actions (reset, applyPose, play, playAnimation). The call sites no longer agree with the animator wrapper. They should all use one consistent way to reach the skeleton, advance the pose and start animations, so the code builds and behaves the same everywhere.

In this block, a new attachment is made active and its onStart runs. If pickedUpBone is still null, it is looked up once through animator.skeleton.rig.findBone("pickedUpObject"). Then changeState(currentState) re-enters the state, and animator.reset() is called three times before attachToPlayer. The bone lookup has to go through the same Spine animator member that the other states now use. The three reset calls are really there to push the pose forward, so that the bone sits where the re-entered animation puts it before the object is attached. Under the unified wrapper that action is update(), which is what PlayerStateGlide also calls after setAnimation.

I am keeping all three calls, because changing how many pose steps run before attaching could move where the object lands. I am also keeping the .rig hop. Other callers use skeleton.findBone directly, so whether rig is still needed deserves a look. findBone can return null. Since the lookup only retries while the field is null, a missing bone keeps retrying but never fails here. A test should check that after attaching, pickedUpBone is set and the attached object sits at that bone's position.